The show teaser rail section doesn't compile against the current shared components and models. Several things have moved on: the section header's parameter names, the thumbnail's "new" tag parameter, the `Show` model's new-ness check, the design token for thumbnail height, and the required id on the shows rail section. The preview also leans on mock data and a colour that aren't available to it. The rail and its preview need to build and render again with the same look as before.

Right now `ShowTeaserRailSection` calls `SectionHeader` with `title` and `textColor`. `ShowTeaserThumbnail` gets `isNew = show.isNew`, and its height comes from `ShowTeaserRailSectionTokens.thumbnailHeight`. The preview builds `VideoHubSection.ShowsRail` with only a title and items, and uses a `backgroundInverse` colour and a `mockShowTeaserRailItems` list that this file doesn't define.

The fix is to follow the current APIs rather than add shims:
- `SectionHeader` takes `text` and `color`, keeping `textStyle`.
- The thumbnail takes `showTag`, computed by calling `show.isNew()` as a function.
- The token is `ThumbnailHeight` with a capital T.
- `ShowsRail` now needs an `id`, so the preview passes "shows".

The related grid, episode rail and hero-swipe call sites are being aligned the same way, so keeping this file consistent with them matters more than preserving the old names.

For the preview, I'll define a private list of four `VideoHubItem.Show` instances next to it. Each gets an index-based id, a null `publishDate`, a title of "Show" plus a number, and empty thumbnail and link strings. I'll switch the background to `blackTint100`, the same colour the grid preview uses.

The `isNew()` call on an item with a null `publishDate` probably returns false, but that still needs a look. Beyond compiling, the check worth pinning is that the preview renders four items and that clicking a thumbnail still forwards the show to `onShowTeaserClicked`.